On the upload screen, pressing backspace on a hardware keyboard in the tag field does not erase the last letter typed. In the job search box, a trailing space after a word also needs to stay so a second word can follow. Both keep keyboard users from editing normally.

The upload test fills the tag field only through setText with comma-ended tags, so nothing checks real key input. Probably the tag field's own key handling, which turns comma-ended text into tags, takes the delete key for itself and does not pass it on to normal text editing. I want a test that sends an actual KeyEvent, since setText skips the key path a hardware keyboard uses. Before the existing tag entry, I set the text to "squarez", put the cursor at 7 (the end), and dispatch a KEYCODE_DEL down event. I then assert that "square" remains.

Only the down event is sent, and it is what should do the erasing. The later setText calls overwrite the field, so the checks after it still hold. The test needs the KeyEvent import. In the browse test, I assert that the query "car " keeps its trailing space.